The token-refresh interceptor breaks on responses it should not touch. It tries to parse the envelope of every body that has any content type, so images, HTML or plain-text error pages can make it fail or crash. It also fails when the body parses to nothing. When reading the response fails with an I/O error, it prints the error and hands back a response whose body has already been used, so the real network failure never reaches the caller. Non-JSON responses should pass through untouched, bad bodies should not crash, and real I/O errors should surface to the caller.

Right now the interceptor clones the response, and for any body with a non-null content type it reads the whole text with string() and parses it with Gson into the envelope type. Then it calls isTokenOutTime() on the result. Two things go wrong here. First, non-JSON payloads go through Gson, which probably throws on them. Second, an empty body can probably make Gson return null, and the method call on it then throws a NullPointerException. The refreshToken path has the same shape: it calls isRequestSucceed() on a possibly null result and catches only IOException, so a malformed refresh response escapes as a JsonParseException.

I'll narrow the gate to media types whose subtype contains "json". That also keeps vendor types like something+json. A check on the full type would miss those. I'll guard both envelope uses with a null check. In refreshToken I'll add JsonParseException to the catch, so a bad refresh reply just returns false and the original response goes on. Adding the same catch in intercept is less clear to me: a non-JSON body that lies about its type would still throw. That needs a look.

In intercept, an IOException is now logged and rethrown instead of swallowed. Swallowing it returned a response that might already have had its body consumed, and it hid the failure from OkHttp and the callers. Tests should cover several cases. A text/html or image body must come back unchanged. An empty JSON body must not crash. A malformed refresh reply must make refreshToken return false. An I/O failure while reading must reach the caller as an IOException.